Starting a replay can crash when no player in the race can be shown: selecting the player to display walks off the end of the players table. Replay startup should always land on a valid player index, even when no player qualifies.

The loop in ReplayMenager that picks the starting player calls CanShowPlayer(m_nPlayerIndex) before it checks m_nPlayerIndex against m_cRaceManager.cPlayersTable.length. If every player is rejected, the index reaches the table length, and CanShowPlayer is still called with that out-of-range index before the bound check can stop it. That probably throws an array index exception inside CanShowPlayer. Even if it doesn't, the loop leaves m_nPlayerIndex equal to the length, which is invalid for anything that indexes the table afterwards.

I'll swap the operands so the bound check comes first and short-circuits. After the loop, if no showable player was found, I'll fall back to index 0 rather than leave an invalid index. The existing comment already accepts that the selection may not be ideal in odd calls. An empty table would still leave 0, which is out of range, and the later code needs a look for that case. A test should cover a race where no player can be shown: startup must not throw, and the index must end at 0.